The team manager screen and the member detail screen call their third-party libraries (pull-to-refresh, image loading, logging and the empty/error status layout) through short names such as `d_2.D`, `j_2.c`, `l_2`, `q0` and `x0`. Nobody can tell what these calls do without guessing from the surrounding code, so the screens are hard to review or change safely. These calls should use the libraries' normal public API, so the code reads plainly and matches the library documentation. Paging, empty-state, avatar and filter behaviour must not change.

Today the refresh setup in `initRefresh` calls `refreshLayoutTeam.H(true)` and `u0(true)`, then passes an anonymous listener to `q0`. That listener has two methods, `a(l_2)` and `onRefresh(l_2)`. The body of `a` works out the next page from `pageState`, and the comment next to it describes load-more, so `a` is the load-more callback. `onRefresh` resets `pageNo` to 1. The call `refreshLayoutTeam.u(1000)` ends load-more and `refreshLayout.w(1000)` ends refresh. `autoRefresh` calls `d(500)`. Avatars load through `d_2.D(mContext).r(url).x0(...).y(...).j1(imageView)`, logging goes through `j_2.c`, and the empty view is a `j.a.a.a.f_2` built with `Q`, `S`, `L` and `w`. All of these names are unclear, and I can only infer their meaning from how they are used.

My job is to map each call to the library's public API and keep exactly the same meaning. The refresh calls move to the `com.scwang.smart.refresh.layout` package: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh` taking `RefreshLayout`, then `finishLoadMore(1000)`, `finishRefresh(1000)` and `autoRefresh(500)`. Avatar loading becomes Glide's `with/load/placeholder/error/into`. The log calls become `Logger.d`. The empty view becomes `StatusLayoutManager`, built with `Builder`, `setEmptyLayout`, `setErrorLayout`, `setDefaultLayoutsBackgroundColor` and `build`.

One trap is that the same short letter means different things in different places. `w()` at the end of the builder chain is `build()`, but `emptyView.w()` in the member-list callback is `showSuccessLayout()`, and `refreshLayout.w(1000)` is `finishRefresh`. I have to read each call site on its own and not search-and-replace. `emptyView.t()` becomes `showEmptyLayout()`. In the Glide chain, `x0` is the placeholder and `y` is the error image. Both use `icon_personal2`, so a swap would not be visible on screen, but I still want the order right.

I could hide these libraries behind small wrappers like the existing `EmptyViewHelper`. That would add a layer without adding any meaning, so I will call the libraries directly. I will keep `createEmptyView` as a public static method with the same parameters and change only its return type. Other screens probably call it, and each of those needs a check so it accepts `StatusLayoutManager`. The field and return type are written fully qualified, which avoids a new import clashing with other names in the file.

Other files have to move with this one. The view binding for this activity must look up `SmartRefreshLayout` from the new package, or the field type will not match. `MemberInfoAct` loads avatars the same way and changes to Glide with a `RequestBuilder<?>`. It also uses `SelectItem`, which now comes from `model.picker` and is read with `getText()` instead of `getName()`. `FilterDropDownHelper` supplies the `OnPopupWindowClickListener` that this screen passes the filter map through. The Gradle dependencies probably need a check so the refresh, logger and status-layout artifacts are the versions these names come from.

A test should pin down the paging and empty-state logic. When page 1 comes back empty, the empty layout shows and `pageState` equals `pageNo`. When a later page is empty, `EmptyViewHelper` is used instead. When any page returns rows, the success layout shows and `pageState` becomes -1, so the next load-more moves past that page, while after an empty page load-more asks for the same page again. Pull-to-refresh should request page 1. It is also worth checking by hand that an avatar whose URL fails to load still shows `icon_personal2`, and that the leader badge appears only when the flag is exactly "1".